The task-launcher helpers have names that don't match what they do. In StockTasks, a call named like a submit actually loads sales-out-stock entries, and the real return-stock submit hides behind a "ByNumber" name. This misleads anyone reading the return-stock screens. Each name should state what the call does.

In this activity, two StockTasks calls carry names that don't say what they do. submitStockTask("" + model.getFID(), ...) is really an entry fetch: it builds a SalReturnNoticeLoadTask, and the response goes to onLoadSucceed as page 1. submitStockTaskByNumber(modelJson, modelEntryJson, ...) is the actual submit, through SalReturnSubmitTask. The keyword/page variant, submitStockTaskWithType, runs SalReturnNoticeLoader, which is a query. I'm renaming them to loadOutStockEntries, submitReturnStock and queryOutStock. Behavior and signatures stay exactly the same. I'm not adding wrapper aliases, because the old names are what mislead readers, so removing them is the goal.

Since the old names disappear, every caller has to change at the same time. SalReturnStockBillListActivity uses both of the StockTasks methods. Other launchers have the same kind of misnaming (SubTableTasks, SubTaskLauncher, SfcOptRptToPrdInStockLauncher, TransferTaskLauncher, PrdMoRptLauncher, SalesOutOps, AssemblyBoxLauncher), so I'm fixing those as well. Any remaining references, probably including queryOutStock's callers, still need a search. A compile is the main check. A test only needs to confirm that each entry point still builds the same task type with the same arguments.